The AP manager screens each compare the response error code against a bare literal 997 to detect a network or no-response failure. The magic number is opaque and repeated across many activities and presenters. Maintainers want that value named once, so its meaning is clear and it cannot drift between screens.

In PriorityDeviceActivity, the notification handler checks whether the id is dismissDialogException or whether data.getErrCode() equals 997. Either case only runs NetConnectUtils.isNetConnected(context) and leaves the whitelist alone. Any other result falls through to the apWhiteList check. The literal 997 says nothing about what it means, and the same comparison is copied into SystemInfoActivity, CellularConfigActivity, AddBlacklistActivity, RouterManagerPresenter, LanSettingActivity and others. A typo in any one copy would quietly change behaviour.

I'll put the code in one named constant, WHAT_ERROR in an ApErrorCode class under com.sunmi.apmanager.constant, next to NotificationConstant, and replace every literal comparison with it. I'm not adding a helper method. Each call site handles the case differently (tips, refresh end, navigation), so only the value needs sharing. The constant must equal 997 exactly, and its type must compare cleanly with getErrCode(), so the branch logic stays the same. Every file that uses it needs the new import. The remaining literal sites still need a search so none are missed.